Tapping "reply" on a comment in a video's comments panel on the video play screen opens the reply list with an empty header: the parent comment's author and text are missing. Opening replies from the standalone comments screen works fine. The reply list should show the parent comment's user name and text whichever of the two entry points opened it, so people can see what they are replying to. There should also be a regression test for the comments-panel route.

ReplyListActivity reads its parent comment only from the "cmt_data" extra, casts it to CommentModel, and fills parentUserNameText and parentCommentText when it isn't null. CmntForVideos passes the comment under "cmt_data". The comments panel, CommentsFragment, passes it under its own key, probably the empty string. From the panel, parentComment comes back null and the header stays blank. The "reply_id" route, which finds the comment a reply answers, is a separate path and I leave it alone.

I could change CommentsFragment to use "cmt_data", but its key may be relied on elsewhere, and that needs a look first. Instead I make the activity accept both: it uses "cmt_data" when the intent has that extra and otherwise falls back to the fragment's key. Preferring "cmt_data" when it is present keeps the CmntForVideos path exactly as it is. I'll add a short comment at that spot and update the class Javadoc so the two sources are documented.

The test reuses CmntForVideosTest.openWithComments(1) to seed one comment, then starts VideoPlayScreen with VideoPlayScreenTest.seedVideo() as "vids_data". It clicks show_comments, settles, finds comment_list inside fragment_cmt_container, and clicks reply_cmt on the first row. It then builds ReplyListActivity from the next started intent and checks that parent_user_name reads "Alex" and parent_comment reads "comment 1". That covers the real handoff from the panel rather than a hand-built intent.